On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the landscape video surfaces on the recording screen can be sized wrongly. The aspect-ratio string built from the video resolution must parse the same way on every locale, so the layout does not break.

RecordMakeFragment builds the dimensionRatio for the landscape and landscapeWearable layout params with String.format(Locale.getDefault(), "W, %d:%d", width, height), taking width and height from the video resolution map. With %d the formatter localizes digits. Under a locale such as Arabic, 1280:720 comes out in native digits. ConstraintLayout parses dimensionRatio as plain numbers, so it probably fails to read that string and drops or ignores the ratio. The surface then loses its width-follows-height sizing.

The fix is to format with Locale.US in both places, so the digits are always ASCII. Locale.ROOT would also work, but Locale.US is the common choice in Android code. Building the string by concatenation would also avoid localization, but it would move away from the format-string pattern used across these fragments. The same pattern exists in CallFragment's landscapeLeftBottom and landscapeWearable, so I change those too. A test should run under an Arabic default locale and check that dimensionRatio equals "W, 1280:720" for a 1280x720 resolution.